When a keystore is saved back to RACF, the serialized stream and the call that writes the RACF records describe the two counts as "trusted certificate entries" and "private key entries". What the store path actually does is different. The first group is written as plain entries, and the second group is written with their certificate chains, plus any certificates newly found along the way. That reads like "records that replace existing ones" versus "records that are added". The wrong labels make the code hard to reason about and easy to break. The save path should say, everywhere, which entries replace existing records and which are added.

Right now the store routine reads a header of tag, magic, version and two ints, which it calls trustedCertEntries and privateKeyEntries, then reads that many objects in total. Objects whose index is below trustedCertEntries go through writeEntry. All the others go through writeEntryWithChain, which also collects tcerCerts and pkerCerts. At the end, writeNewCertificates appends extra certificates and returns how many. putRacfRecords then gets trustedCertEntries as the first count and privateKeyEntries plus newCertCount as the second, and passes both straight to putRecords.

The counts are not really about certificate type. Adding newCertCount to the "private keys" count already shows that the second number means "records appended", and the first means "records written in place". The names hide that. They also push whoever writes the header toward splitting entries by kind instead of by whether the record already exists in RACF.

I'm not changing the control flow here, only making the names match what the code does. The counts become replacedEntries and entries, writeEntry becomes writeReplacedEntry, and putRacfRecords takes replacedRecords and addedRecords. I'd rather rename than add a third count or split by certificate type, because the index split and the putRecords signature already carry exactly two numbers with this meaning. The debug entry arguments get renamed the same way, so traces line up. The code that produces the header probably has to write its first count as the number of replaced entries, and that side still needs a look. The native putRecords side should also be checked to confirm it reads its two counts as replaced and added.

Edge cases: if replacedEntries is zero, every entry goes through writeEntryWithChain. If entries is zero, the only added records are whatever writeNewCertificates produces. A mismatched magic or version still hits the strings[45] error. A test should build a stream with a known number of replaced entries and added entries, and check three things: which write routine each object reaches, that putRecords gets the replaced count unchanged, and that it gets the added count plus the new certificate count.